The crash-reporting glue in ComponentHelper no longer builds. The cookie-consent labels class now lives in a different package, and the stack-trace manager no longer offers the trimming call this file still uses. Crash and all-threads reports should compile again against the current APIs, so that exception and thread stacks keep reaching the crash reporter.

ComponentHelper imports CookieInformationLabels from the consent package, but that class now sits under cyvotra. In two places it also calls stackTraceManager.getTrimmedStackTrace. The first call builds the frames for the thrown exception that go into y_2 along with its message and class name. The second, inside the loop over Thread.getAllStackTraces(), builds frames for every thread other than the crashing one before CrashManager.buildFrames. On the manager that method is now resolveFile, taking the same array of stack elements. Other files are being moved to relocated classes and renamed members in the same way, such as the tracing interceptor and payload.data.

I only repoint the import and switch both call sites to resolveFile, keeping the arguments and surrounding logic as they are. I don't add a local wrapper or a second name, which would leave two names for one operation. I still need to check that resolveFile returns the same frame type that y_2 and CrashManager.buildFrames expect, and that it keeps the trimming behaviour. A test should feed in a thrown exception and several live threads and confirm that the report holds frames for each non-crashing thread. It should also check that the crashing thread is left out of that loop.